MarketsControllerFragment still records screen/tab events through the model's log call. The rest of the child fragments already log through the fragment's logger. Tab logging here should go through that same logger so screen events land in one consistent place.

In logTab, the fragment picks a label based on whether tabTag equals "MyPageListTag". It uses mypage_symbol_list for that tab and str_temp_map for anything else. It then calls getModel().log with LogLevel.INFO, the "EKRAN" tag and a message of title plus the label. Sibling fragments like MarketListFragment and MyPageFragment2 already call getLogger().logMessage with the same argument shape. This is part of a broader move of BaseChildFragment-derived screens onto that API, alongside renames like startChildActivity. Keeping the old model route here probably leaves this fragment depending on something being phased out.

I'll swap both branches to getLogger().logMessage and keep the level, tag, format string and branching logic exactly as they are. That way only the route changes, not what gets logged. I still need to check that getLogger is reachable from BaseChildFragment here. A check should pin down that each tag produces the same INFO "EKRAN" message as before.